The reaction row in text comments no longer fits the reworked reaction components. The emoji container is no longer driven through static helper calls that take the view as an argument. It now offers its emoji-list setter as an extension and its click and long-click listeners as properties. The reaction events also expect a mutable list. The comment view holder should match this so the module builds again, and users should see the same behaviour as before: showing emojis, toggling a reaction, opening the full list, and long-pressing for members.

Right now `TextCommentViewHolder` binds reactions by calling `EmojiFlexBoxContainer.setReactionEmojiList(container, list)` and the matching `setOnClickEmojiItemListener` and `setOnLongClickEmojiItemListener` helpers, passing the view in each call. Its private `sendReactionLongClickEvent` and `sendShowReactionListEvent` pass the row's read-only `List<ReactionEmoji>` straight into the event constructors. The container now exposes `setReactionEmojiList` as an extension declared on `EmojiFlexBoxContainer`'s companion, and the listeners as `clickEmojiItemListener` and `longClickEmojiItemListener` properties. `ReactionLongClickEvent` and `ShowReactionListEvent` apparently take a mutable list now. So none of these call sites compile as written.

I'll bring the extension into scope with `with(EmojiFlexBoxContainer)` and assign the two listeners directly as properties. At the event sites I'll pass `toMutableList()` instead of changing the holder's own list type. That keeps the bound row's list read-only. It also means a subscriber that mutates the event's list can't alter the list the listeners captured for this row. `BaseDetailViewHolder` and `CommonMessageItemViewModel` need the same copy at their event sites, and `MessageDetailFragment` switches to the companion-scoped dialog helpers too. Other callers of the old static helpers still need a look.

Behaviour has to stay the same. The container is hidden when the list is empty. A click on an emoji with an empty key opens the full reaction list instead of toggling. The long-click listener returns true so the item's click doesn't also fire. Assigning the listener properties on each bind should replace the earlier listeners on rebound rows, probably just as the old setters did.

A test should pin down three things. An empty-key click posts `ShowReactionListEvent` with equal contents but a distinct list instance. A keyed long click posts `ReactionLongClickEvent` with that key. An empty reaction list leaves the container `GONE`.